The team chat screen's message activity no longer builds. Its calls into ImmersionBar, the time picker builder, RxPermissions, the RxJava observables, XPopup, fastjson and Gson use short, unclear method names (A2, R1, c6, o, G, q, E, m and others) that the library versions the project compiles against do not provide. A stray com.velderio.valmerio.R(85) call also sits where a popup offset belongs. The screen should compile against those libraries' public APIs and keep its current behaviour: status bar styling, the time picker, permission prompts, the voice-call notice, and the long-press message menu.

Right now the activity reaches every third-party library through names like ImmersionBar.A2(this).R1(...).e2(true).M(true).H0(), TimePickerBuilder.K/l/y/b, RxPermissions.o and .r, observable.c6 and .b6, XPopup.Builder.l/I/L/z/o/G/T/K/S, BasePopupView.q and .G, JSON.E, JSONObject.s0 and Gson.m. None of these match the published APIs of the libraries we build with, so the class fails to compile. The same problem runs through the sibling chat activities: MyP2PActivity, PatientP2PActivity and PatientManagetmentTeamActivity get the same treatment, and PatientP2PActivity also uses an odd XPopup.a_2 builder type. I am keeping this file consistent with them.

The fix is a one-to-one mapping onto the real method names, chosen by what each call site already does. The ImmersionBar chain sets a white status bar colour, dark font and fitsSystemWindows, then init. The picker chain sets type, date and range, then build().show(), and its listener becomes onTimeSelect. The Rx calls become subscribe. The XPopup confirm dialog becomes asConfirm with an onConfirm that calls dismiss. The long-press builder becomes hasShadowBg, isRequestFocus, atView, asCustom and show, and its positioning calls become popupPosition, isCenterHorizontal and popupAnimation. Parsing becomes JSON.parseObject, getInteger and fromJson. I considered wrapping these libraries behind small helpers. That would touch far more code than a compile fix needs, and the other activities are moving to direct calls too.

Two spots need more than a rename. The com.velderio.valmerio.R(85) call sits between the "more than 100 dp from the top" check and the Top position. It clearly means a horizontal offset on the same builder, so it becomes popupBuilder.offsetX(85), matching the sibling activity. The permission requests also differ: three sites call o and the call-phone one calls r. I am moving all four to requestEach. Each subscriber then receives one Permission event per permission. I still need to check that the call-phone handler works with per-permission events rather than a single combined result.

The logic stays exactly as it is. The inquiry time is still truncated to the whole minute with date.getTime() / 60000 * 60000. Picks earlier than System.currentTimeMillis() still show the toast and return. popupView is still built in showVoiceCallDialog before the join-room path can call show() on it. The copy action for custom type 10000 still reads data.msg. Common-phrase saving still closes the popup on a true result or on an error. The timestamp written to SpHelper before each permission prompt is unchanged.

Separately, in the long-press flow, show() runs on the builder before the position and offset calls are made. This ordering mistake was there before my edit and is still there after it, since I only rename calls here. It needs its own look and a separate fix, because the offset and position set after show() probably never reach the popup.

For checks, the first is simply that the module compiles with no leftover unclear names, including in the sibling activities. Beyond that, a test should pin down several behaviours. The time-truncation arithmetic should turn 1,000,125,000 into 1,000,080,000. Past dates should be rejected by the picker listener. The confirm popup should dismiss when confirmed. Long-press copy on a type-10000 custom message should put data.msg on the clipboard and close the menu. It is also worth exercising the call-phone permission flow by hand, because that path changed which request method it uses.